The view binding classes for several layouts do not compile. They import and reference `R$id` and `R$layout` from `com.quanora.idgem`, and those names do not resolve against the app's generated resource class. Every binding that uses them should point at the same layout and view IDs through the app's normal resource class, so the project builds and the layouts inflate and bind as before.

This binding inflates its layout from `R$layout` and looks up the switch and the auto-complete view with ids from `R$id`, in the labelled `missingId` block. In Java source, `$` is a legal identifier character, so `import com.quanora.idgem.R$id` asks for a top-level class literally named `R$id`. The resource class generated for the app nests `id` and `layout` inside `R`, so in source they are reached as `R.id` and `R.layout`. The imports therefore probably fail to resolve, and so does every reference after them. The fix is to import `R` once and qualify each use as `R.layout.…` or `R.id.…`. I prefer this to adding top-level classes that copy the resource constants, which would drift from the real IDs, and to looking IDs up by name at runtime, which loses compile-time checking.

The resource names stay exactly as they are. Inflation still passes `false` and calls `parent.addView` only when `attachToParent` is set. The switch is still looked up before the auto-complete view, so when both are missing the switch's id is still the one reported. The same pattern appears in other binding classes, such as `ScrollButtonBinding`, `TableSeekBarBinding`, `ImagePanelBinding` and `LinearSpinnerBinding`, and they need the same edit. I'll search the project for any remaining `R$` uses. A check should confirm that the module compiles, and that `bind` on a root missing either view throws with that view's resource name.